The "Exam date" field shows the date picker's value, but typing into it does nothing. Users should be able to type a date as YYYY-MM-DD and have it become the picker's selection, as long as the picker's selectable-dates rule allows that date.

Today, when kind isn't 16, ComposableBody emits a "field" node that carries only a label and value. It has no change callback, so text the user types never reaches the h60 picker. I'll add an "onValueChange" Function1 that hands the text to a helper. The helper parses it with LocalDate.parse, which expects ISO format. It then converts the date to epoch millis at the start of the day in UTC, which I assume matches how the picker stores its selection; that still needs checking. Partial or malformed input throws DateTimeParseException, and in that case I simply return, so a half-typed date never clears or corrupts the current selection. Surrounding whitespace is trimmed first.

The picker's d field holds its selectable-dates rule. The selection is set only when that rule is not a DateFilter, or when isAtOrAfter(millis) accepts the date. This keeps typed input under the same limits as picking a date by tapping. A test should pin down several cases: a valid date gets selected; garbage leaves the selection unchanged; a date the filter rejects is ignored; and a date with surrounding spaces still parses.